CategorySearchDialog declares SearchView.l and SearchView.k and overrides single-letter methods b(String), a(String) and a(). These do not match the androidx SearchView listener API. The dialog's search field should be wired through the real query-text and close listener interfaces, so that it compiles and filtering works.

The class implements SearchView.l and SearchView.k and overrides b(String), a(String) and a(). Going by their bodies, b clears focus on submit, a(String) filters the ArrayAdapter (a null filter on an empty query restores the full list), and a() returns false as the close handler. Those names do not line up with the androidx SearchView listener interfaces, so the dialog probably cannot compile, or cannot be registered as a listener through the normal calls. The other classes in this change, such as the new product picker and StockFragment, use SearchView.OnQueryTextListener and SearchView.OnCloseListener, so I follow that.

I will only rename the interfaces to OnQueryTextListener and OnCloseListener and the methods to onQueryTextSubmit, onQueryTextChange and onClose. The bodies stay as they are. Keeping onClose returning false leaves the default close behaviour in place. The setOnQueryTextListener and setOnCloseListener calls elsewhere in the file still need a look. A test should type text and check that the list filters, clear it and check the full list returns, and check that submitting drops focus.